The flag on NumberWords that records whether background music is enabled (the COM_MUSIC setting) is called `ready`. The name says nothing about its purpose and is easy to confuse with `soundOn`, the button-sound flag. It should have a name that plainly says it tracks the background-music preference, with no change in behaviour.

Right now NumberWords.ready mirrors the COM_MUSIC preference. In MusicClickListener, when the music checkbox is checked, the code stores "1", sets ready to true and calls commonMain.resumeMusic(). When it is unchecked, it stores "0", sets ready to false and pauses. resumeMusic starts playback only when soundOn, ready and a non-null backgroundMusic are all true. The settings loader in commonMain sets ready from whether COM_MUSIC is exactly "1". Nothing about the name `ready` ties it to music, and the comments already have to explain which toggle drives it.

The fix is a pure rename to musicOn, which matches the style of soundOn. It is not a new accessor or a behavioural change. Every reference has to move together: the field in NumberWords, this listener, resumeMusic and the preference loading in commonMain, and the Javadoc and comments that mention the flag. Other references probably exist in files I still need to check, and the compiler will catch any I miss. A test should pin down that toggling the music checkbox still flips the flag and writes COM_MUSIC as "1" or "0". It should also check that playback resumes only when both flags are on.